When a field calibration scan's delta against the reference tile exceeds fieldCalibrationMaxDelta, the Mini3 driver still switches field calibration on if the delta is at or above the threshold. No new tile data gets uploaded in that case, so calibration should stay off.

Right now shouldUseDME is decided only by eVal >= DME_THRESHOLD, where eVal is the result of comparing the reference colour with the measured colour. The comment says fieldCalibrationMaxDelta is checked on its own later. The effect is that a tile far off the scan, one that gets refused with ERROR_SCAN_DELTA, can still flip field calibration on while no new tile data is uploaded. I want the decision to include the upper bound: calibration turns on only when eVal >= DME_THRESHOLD and eVal <= fieldCalibrationMaxDelta. I keep the later max-delta check as it is, so the error status should probably still be reported.

The bound is inclusive, so a delta exactly equal to the maximum still counts as accepted. I'll update the comment to match the new rule. The test should start with calibration explicitly disabled and use a scaled tile (1.5×) that is well over a max delta of 1.0. It should then assert ERROR_SCAN_DELTA, assert that a tileDelta is present, and assert that fieldCalibrationEnabled is still false.